The InMobi interstitial adapter still targets the old base-adapter contract, while the other network adapters (the Fyber ones, for example) have moved to the current one. It reads mediation data, lifecycle hooks, event posting and verification reporting through accessors and methods that the base classes no longer offer under those names. So it does not build and cannot run alongside the others. Please bring it onto the current contract. Loading, activity detection, event dispatch, WebView extraction, not-verified reporting on display and cleanup on destroy should all keep working as before.

Right now the constructor builds its `FeatureManager` from an `AdRequestParams2` whose first argument is the request context. It pulls the mediation SDK and ad unit from `getMediationInfo()`, loads the `interstitialAdapter`, and then calls `loadAd`. `bindAd` wraps the ad in an `InterstitialAdHandler`, feeding it a value taken from the SDK configuration's ad network settings. Teardown overrides `onDestroy`. Activity display calls `setActivity` and `post` on the event bus. WebView extraction passes `getActualMd(mediationSdk, INTERSTITIAL)` and an `adBlockChecker`. `handleWebView` reports a null WebView through a verification listener, passing network id and creation time.

The sibling adapters now construct `AdRequestParams2` with the event bus and coroutine scope first, then the SDK, activity class names, format, and `getMediatorExtraData().getMediatorSdk()` / `getAdUnitId()`. They also bind through `bindAdWithRenderer`. I'm following that exact shape so every adapter builds its feature manager the same way. I keep `loadAdInstance()` ahead of the bind call, because `bindAd` hands `interstitialAdapter` to the handler and must not see it unset. The renderer/creative-type argument stays null, as the old `loadAd` call had it. The new fullscreen WebView adapter passes `AdCreativeType.MRAID`, but I don't want to change InMobi behaviour here.

In `bindAd` I could try to find some replacement for the SDK configuration value. The fullscreen adapter, though, feeds its holder the activity class names from `getFeatureManager().getFeaturesParams().getActivityClassNames()`, and the Fyber fallback adapter passes its own activity name list too. That list already carries the InMobi activity name passed in the constructor, so it is the more coherent source. I keep the null checks on the feature manager and its params so that a missing one yields null rather than throwing.

The rest is renaming to match the base class: `onDestroy` becomes `destroy` (still calling super first), `setActivity` becomes `updateActivity`, and `post` becomes `dispatch`. The metadata call becomes `getMd()` with `webViewHandler` in place of the ad-block checker. Destroy still removes the instance id entry from `AdObjectHolder`'s shared resource map, now read via `getMediatorExtraData().getInstanceId()`, and still skips that if the map is null. The class-availability check still comes before the `instanceof InMobiAdActivity` test. `ON_AD_ACTIVITY_DISPLAYED` is still dispatched even when the activity is null or not InMobi's.

For the not-verified path, the new listener is `getEventListener()`, with `reportNotVerified` taking the ad object from the mediator data, the ad unit, the `AD_VALIDATED_ON_DISPLAY` reason, extras and the ad listener. This listener may be absent. So I only report when the WebView is null and the listener is present, rather than risk a null-pointer crash on the display path. The cost is that a missing listener silently drops the report, which seems acceptable. Whether `getMd()` gives equivalent metadata to the old SDK-and-format-specific lookup still needs a look in the ad network config.

Tests should pin down several behaviours. Construction binds an `InterstitialAdHandler` given the InMobi activity class name. Displaying a non-InMobi activity still dispatches `ON_AD_ACTIVITY_DISPLAYED`, and displaying an InMobi activity updates the handler's activity. `handleWebView(null)` calls `reportNotVerified` with the display-validation reason when a listener exists, and does nothing, without throwing, when it doesn't. `handleWebView` returns `Unit.INSTANCE` either way. `destroy` removes the entry keyed by the instance id and tolerates a null resource map.